The root navigation screen's alert buttons, notification and donation sheets, and per-route screen wrappers carry numbered names such as EntryRootNavView10Slot4 or EntryRootNavViewComposable29. These names say nothing about what each piece does, so the navigation code is hard to read and easy to miswire. Each should be named for its role, with no change in behaviour.

Today EntryRootNavView builds the alert's confirm and dismiss buttons by constructing EntryRootNavView10Slot4 and EntryRootNavView10Slot5 and invoking them. It shows the notification and donation sheets through EntryRootNavView10Slot6 and EntryRootNavView10Slot7 inside AnimatedVisibility. From their doc comments, these are a button that hides the alert, stores profile state and opens profile creation; a button that only hides the alert; the notification sheet; and the donation sheet. I am naming them CreateProfileAlertButton, CancelAlertButton, NotificationSheetContent and DonationSheetContent. I keep their constructor arguments and the construct-then-invoke calls exactly as they are, so only the names change. The same treatment applies to the route wrappers, for example ProfileDestination, AllFeedDestination and the HOTS, COTS and OTHER feed destinations.

The risky part is the feed wrappers. Their bodies differ only in the HotsCotsType value and the log text, so each new name has to match the type its body passes. The HOTS one must pass HotsCotsType.HOTS and log "Hots feed", not inherit the numbered name of a neighbour. Every call site, probably in the nav graph, still needs a look so that each route calls the matching destination. A test should pin down that each feed route shows its own type, the combined feed passes a null type with allTypes true, and the alert buttons and sheets still hide and show as before.